Binding a second AIT serial goes wrong. After the reload, the serial list can show entries twice. The AIT page's count comes from a static value that is only bumped locally, so it can drift from the server.

The profile's name row also shows the wrong field. It and the name editor's prefill should use the mechanic's real name, not the username.

Both serials should be listed once each, the AIT page should report 2, and the name row and editor should show "张师傅". The shared-jobs tests should also check that logout leaves only the login screen and that the messages pager shows a news item exactly once after switching tabs.

Today the profile binding wires realNameText to bindings[10] and userNameText to bindings[6]. The name row, rlSetUserName, opens the real-name editor. UserSettingFragment.openUserNameEditor fills the editor's "content" from userNameText. So the row next to the real-name editor shows the username, and the editor starts with the wrong value. I swap the two binding slots so the row shows the real name, and I prefill from realNameText. The existing test only waits for "张师傅" somewhere on screen, which would pass even with the fields crossed. I tighten it to check tvSetUserName in the profile and etUpdateCount in the editor.

For AIT, AddAITFragment on code "200" parses MeFragment.aitNum, adds one and writes it back. AITShowFragment sets AITCount from that static field once, in createContentView, while its own detail request ignores the count. That is a second copy of server state, raised by hand. I drop it. showDetail already parses STAFF_DETAIL_Bean, so on code "200" it sets AITCount from getAit_num(). AddAITFragment posts an AitRefreshEventBean on EventBus so the show page reloads its detail. I still need to check that AITShowFragment registers for and handles that event, probably by calling its detail load again. Incrementing a string locally would keep going wrong whenever the profile load and the bind disagree.

The duplicate list entries come from SerialNumberListFragment's page handling. After an add the list reloads page 1, but the adapter keeps what it already has. The new page then stacks on top of the old rows. When page is 1, I reset the adapter with setNewData on an empty ArrayList before the load-more branches run. Pages 2 and 3 keep appending as before. The comment says later pages match neither branch, and I leave that alone.

The AIT test binds twice. Between binds it waits briefly before clicking commit on the list, probably because clicks there go through an RxView throttle, given the TimeUnit import. It waits for AddAITFragment to be gone each time, so the list it inspects is the one actually shown. It then asserts the RecyclerView adapter holds exactly 2 items, which catches the duplication. Finally it goes back to AITShowFragment and waits for AITCount to read "2", which only works if the count comes from the reloaded detail.

Two further checks go into the same test class. After logout, waiting for LoginFragment to be shown is not enough. I also assert that the login screen is the only one up, using Ui.awaitScreens, so nothing is left stacked underneath. In the messages test, the ViewPager only settles its scroll in computeScroll, which runs when the view is drawn. The test never draws, so the test calls computeScroll itself while waiting.

Moving to tab 2 should drop the news page, so "明早八点开晨会" disappears. Returning to tab 0 should bring it back with two children, no pending layout, and the text present exactly once. Collections.frequency over AppHarness.texts pins that it appears once. The test imports ViewPager, RecyclerView and Collections for these checks.